DialogUtils carries compiler and lint noise. A TextView lookup uses a redundant explicit cast, and the code that dismisses leftover dialogs walks the list with a raw ListIterator and casts each element to Dialog. Clean this up so the code is type-checked and warning-free, with no change in behaviour.

In the message-dialog setup, the result of currentDialog.findViewById is cast to TextView. In the dismissal path, once currentDialog is removed from dialogList and cleared, a raw ListIterator walks the remaining entries and casts each one to Dialog before dismissing those still showing. The findViewById cast is probably redundant with a recent SDK, where the method is generic and infers the target type. The raw iterator causes an unchecked-usage warning and defeats type checking, assuming dialogList is declared as a list of Dialog, which I need to confirm.

The fix is to drop the explicit cast and parameterize the iterator as ListIterator<Dialog>, so it.next() already returns a Dialog. I'm not switching to a for-each loop. Keeping the iterator leaves the loop's structure and the surrounding dismiss try block untouched. Behaviour stays the same: the null and isShowing checks remain. There is nothing new to test beyond confirming that it compiles cleanly and that dismissing still works.